Our activities get their skinned title-bar backgrounds through several different helpers spread across packages: ThemeResources in charview, in charview.theme and in charview.skin, plus SkinManager.ResourceUtil. Each one is called a different way. Skin drawable lookup should go through one shared helper, so the theming code is consistent and easier to maintain.

In the friend-info activity, the title bar background comes from ThemeResources.getSkinDrawableId(this, "_titlebg"), imported from com.sy.shiye.st.charview. Other screens do the same lookup with different calls: ThemeResources.getResId from charview.theme, ThemeResources.getDrawableId from charview.skin, and SkinManager.ResourceUtil.getDrawableId. Every one of them takes a context and a skin-suffixed name. I'm settling on ChartUtils.getSkinDrawableId in charview.chart5 as the single entry point, and I'll repoint this file and its siblings to it. I'm not picking any of the ThemeResources variants because there are three classes with that name in different packages, which is confusing.

In this file the call only changes its class and import, and the "_titlebg" key stays the same. I still need to check that ChartUtils resolves every suffix in use, including "_myatteniontab_topbg" and "_middle_ls_itembg03", and that it returns the same ids as the old helpers. A test should compare ids across the skins for those keys.